The glucose-rise submit handler reports validation failures and the final result through a helper whose name, f.b.a.a.a.C0 (and f.b.a.a.a.M for the result), says nothing about what it does. Its argument list is hard to read: each message is passed several times, padded with "msg" labels and three bare numbers. The same pattern appears in other click listeners across the app. I want these call sites to show plainly that they place a toast at a fixed position and display one message. The behaviour users see must stay the same, and the code should become easy to read and maintain.

Today the handler on DietRiseGlucoseSubmitClick runs its checks in a fixed order: glucoseBefore must be above zero, sucrose must be above zero, glucoseAfter must be above zero, and glucoseAfter must not be below glucoseBefore. At the first failure it calls f.b.a.a.a.C0 once and returns without submitting. On success it formats the rise value and hands the string to f.b.a.a.a.M along with 81, 0, 200. The C0 calls pass each message string three times, with a "msg" label after each of the first two copies, then 81, 0, 200, then the last copy. I can't tell from the call sites what C0 and M do inside. Given the trailing numbers and how they are used, they probably set a toast gravity and offset and then show the text. A reader has to guess this, and that guessing is the real problem.

The other listeners show the direction to take. SendCommentClickListener, SaveImageRunnable, DietPlanSubmitListener, ActivityMedicinePlanAddBindingImpl and MineTasteReportChildClickListener are all moving to two explicit calls: com.hjq.toast.ToastUtils.setGravity(81, 0, 200) followed by com.hjq.toast.ToastUtils.show(message). A comment in SaveImageRunnable already ties 81, 0, 200 to the values another runnable gives the toaster's setGravity. That supports reading the three numbers as gravity, x offset and y offset. On Android, 81 is BOTTOM combined with CENTER_HORIZONTAL, so the toast probably sits near the bottom centre. I'll use the same two-call form here so every site reads alike.

I could add a small local wrapper, for example a private method that takes the message. That would just rebuild the same opacity under a new name, and it would be specific to this file while the other files use the library directly. I could also fold the gravity into a one-time global setup. But every existing call sets it right before showing, and I don't want to change when or where the gravity takes effect. So each failure branch gets exactly the two calls and keeps its return. The final result path gets the same pair using format.

The behaviour has to stay exactly as it is. The order of checks and the early returns do not change. The final if/else-if chain and the else that computes (after − before) / sucrose keep their structure. Each branch still produces exactly one visible message with the same text it has now. setGravity changes state inside the toast library, which is why I call it before every show instead of relying on an earlier call. The two Intrinsics.checkNotNullParameter(format, "msg") lines before the final toast are redundant, but they do no harm, and removing them is outside this change. Whether C0 and M still have other callers across the project needs a look before anyone considers deleting them.

A test should feed in values that fail each rule in turn: before at zero, sucrose at zero, after at zero, and after below before. For each case it should check that one toast appears with that branch's message and gravity 81 with offsets 0 and 200, and that no submission happens. Equal before and after values pass the last check, so the test should cover that edge. The example in the code comment, before 5.0, after 7.0 and sucrose 10, should still display the formatted result 0.2 at the same position.